The marker-click binder stub refers to its base class, the marker wrapper helpers, the listener holder and the parcel class loader through short names like r1.f.a.b.f.f.j whose meaning is unclear. It should use the Google Maps library's own class and method names so it builds against that library and matches the other map listener stubs. Marker-click behaviour must stay the same.

Right now `d` extends r1.f.a.b.f.f.j and overrides `a(...)`. It ignores every code except 1. For code 1 it turns the incoming strong binder into a marker delegate with `v.b`, casts itself to r1.f.a.b.h.k, and calls `f` on that holder's `a` field with a new `Marker`. It then writes no exception and writes the result as int 1 or 0. I am keeping that flow and only retargeting names. The base becomes com.google.android.gms.internal.maps.zzb with `dispatchTransaction`. The marker delegate comes from `zzu.zzg` and is typed `zzt`. The listener is `zzj` on com.google.android.gms.maps.zzb, called via `onMarkerClick`, and the class loader is `zzc.zzd`. Both `zzb` names are fully qualified because they live in different packages and would otherwise collide.

The map-ready, marker-drag and polygon-click stubs already have the same renaming, so the stubs all share one base and naming scheme. I should also check that the remaining files referencing r1.f.a.b get converted too. A test should send code 1 with a marker binder and check that the reply holds 1 when the listener consumes the click and 0 when it does not. It should also check that any other code returns false.